MedicRoomUserInfoHeaderLayout reads its XML attributes through a styleable array in the helper class unnamed.ViewAttrs, not through the app's generated resources. That array can fall out of step with the attributes declared for the view. The header should read its attributes, including the clinic flag, from the project's own declared styleable.

Right now the constructor calls context.obtainStyledAttributes with ViewAttrs.Styleable.MedicRoomUserInfoHeaderLayout. It reads index 0 as a boolean that defaults to false to set isClinic, and recycles the array in a finally block. Because the array comes from ViewAttrs and not from R, it has to match the declare-styleable by hand, and any drift changes what index 0 means. I will switch the lookup to R.styleable.MedicRoomUserInfoHeaderLayout, the generated array that com.m104.R already provides, and drop the ViewAttrs import, since nothing else in this file uses it.

I am keeping the positional getBoolean(0, false) read. Index 0 is still the first attribute of the styleable, and a missing attribute still reads as false. The generated index constant would be clearer, though. I still need to check that a declare-styleable named MedicRoomUserInfoHeaderLayout exists in the resources with the clinic boolean as its first entry. A test should inflate the header with and without that attribute and pin isClinic to true and false.